AppOpenAdManager is hard to read and maintain. It re-reads the same field and checks for null twice in a row in the load callback. It nests a callback null check inside an identical one. Its freshness check takes a boolean named isLoad, which misstates what the flag means. Tidy this up so the code says plainly what it does, without changing how ads load, show or expire.

In the load success path, the code reads AppOpenAdManager.this.appOpenAd into loadedAd and sets the full-screen callback if it is non-null. Then it reads the same field again and repeats the null test before attaching the paid event listener. Nothing runs between the two reads that could clear the field, so one guarded block can set both. In the show path, `current != null` is tested twice, one inside the other. Collapsing them leaves the order intact: onAdResult(true) still fires before showActivity is resolved and the ad is shown.

The parameter of isAdAvailable is really a strictness switch. When true, only a finished, non-expired ad counts, and an in-flight load does not. When false, isLoading alone is enough. The name isLoad reads as "is loading", which is nearly the opposite of what it does. I'm renaming it to requireLoaded and updating the comments to match. The 2,500,000 ms expiry and the boolean expressions stay exactly as they are, so loadTime still being 0 still counts as expired.

Callers pass the flag by position, so the rename should not affect them, but I'll look over the call sites for any that read it wrongly. NativeAdManager is getting the same kind of cleanup. A test should pin isAdAvailable for both flag values across loading, loaded-fresh, loaded-expired and empty states. It should also confirm that both listeners are attached and that onAdResult(true) comes before show.